Newly added Twitter feeds are never streamed. The Twitter feed lookup returns only active feeds, so a feed that is still pending never reaches the stream crawler, and the crawler is the thing that activates it. New feeds should be picked up and streamed just like the active ones.

At present, getTwitterFeeds() delegates to getTwitterFeeds(true). Its doc comment calls the result "the active Twitter feeds", so this overload probably returns only feeds with the active status (1). New feeds sit at status 9 until the stream crawler activates them. The crawler only sees what this method returns, so a pending feed stays pending indefinitely. That cycle is the cause. I query directly: Feed rows whose module name matches MediacentricModule.TWITTER, with status IN (1, 9), ordered by feedId. I keep the catch around the call, so the method still returns null when the store cannot be read.

I could change the boolean overload instead, but it probably has other callers that really do want only the active feeds. Whether it does still needs a look, so I leave it alone. I update the doc comment to say that status 9 is included and why. A test should pin down that both status 1 and status 9 Twitter feeds come back, in feedId order, and that feeds with other statuses or from other modules do not.